The Room migration from schema 25 to 26, like many other Java classes in the app, depends on kotlin.jvm.internal.Intrinsics just to check that a parameter is not null. We want these checks to go through the project's own helper so that internal Kotlin runtime classes stop leaking into hand-written Java.

Right now Migration25To26.migrate calls Intrinsics.checkNotNullParameter(database, "database") before it runs execSQL to create bell_sound_change_events. Intrinsics is an internal Kotlin runtime class that nothing in our Java code should call directly. The same pattern shows up across the codebase, in migrations, Parcelable writeToParcel methods, constructors and compareTo, so I'm replacing it everywhere with UiHelpers.checkParameterNotNull from firmware, keeping the same argument order and name string. Ranked already imports UiHelpers for compareInts, which makes it the obvious home for this check and better than adding yet another utility class.

In this file the only changes are the import swap and the one call. The CREATE TABLE statement and the composite-key comment stay exactly as they are. I still need to confirm that checkParameterNotNull throws on null the way Intrinsics did, probably the same exception type, because callers or tests may rely on it. A migration test should confirm that the table still gets created and that a null database fails fast.